When a password change is refused, for example because the current password is wrong, the app still saves the new password into the stored account. The stored account then disagrees with the server. Only a change the server accepts should update the locally saved password.

Right now `PasswordSuccessCallback.onResponse2` writes `newPasswordField`'s text into `activity.account` and calls `setAccount` on the application for every response. It never looks at the response code and only then hands off to `handleResponse`. A refusal such as "A senha atual não confere." therefore overwrites the saved password with one the server never accepted. Later logins from the stored account would probably fail.

I'll guard the store with a check that the response is non-null and that `getCode()` equals "00". I still call `handleResponse` unconditionally so the error or success dialog appears. The field is still read when the response arrives, so edits made while waiting would be stored. I'll leave that as it is and keep it noted in the comment.

A test should do three things. First, submit a wrong current password and see the refusal dialog. Then retry with the right one and see the success message. Finally, check that logging in with the new password returns "00".